The device test covers scanning a light-sensor QR code, opening the product info screen, ticking the agreement checkbox, and confirming. It never checks that the confirm button is disabled before the box is ticked. A regression could let users confirm without agreeing.

DeviceTest currently runs a scan flow. It feeds a device URL to onScanQRCodeSuccess, moves to ProductsInfoActivity, and waits until etContent shows "光照传感器". It then checks the CheckBox, clicks tvSure, and waits for the activity to finish. Nothing checks the state of tvSure before the checkbox is ticked. So the test would still pass if the button were enabled from the start and the agreement step became decorative.

I want to assert that tvSure is not enabled after the content has loaded and before the checkbox is set. Placing the check after the waitUntil on etContent makes sure the screen is fully populated, so the assertion reads the settled state and not a half-initialized one. This needs assertFalse added to the static JUnit imports. No production code changes here. I probably should confirm that ProductsInfoActivity really starts with tvSure disabled and enables it when the checkbox changes. Otherwise the new assertion fails or the following click does nothing.